In the trending list, every ad holder writes to one adapter-wide AdMostView field. Each bind makes a new ad view and overwrites the last, and the old view is never destroyed. Rebinding or scrolling can leak ad views and leave ads tied to the wrong holder. Each ad slot should own its ad and release it when it is replaced.

Today `TrendingAdapter` keeps a single `adMostView` field at the adapter level. Every `ApplovinNativeViewHolder.bindAdData()` call builds a new `AdMostView` and assigns it to that field. The comment in the code says this happens on every bind, including rebinds of recycled holders. So the previous holder's reference is lost without `destroy()` ever being called. Old ad views probably stay alive holding the activity, and any later cleanup can only reach the newest one.

I'll move the field into `ApplovinNativeViewHolder` so each holder tracks its own view. In `bindAdData()` I'll destroy the holder's existing view, if there is one, before creating the replacement. The null check covers the first bind.

I'm not trying to reuse the existing view across binds. The code already creates and loads a fresh ad per bind, and I'm keeping that behaviour.

Any other code that used the adapter-level field has to change. That includes any activity-level teardown, and I still need to look for it. A test should show that rebinding a holder destroys its previous view exactly once, and that two holders keep separate views.